The ticket-purchase adapter finds its form sections by comparing each row's group against bare numbers: 103 marks the ticket-collector group and 101 marks the visitor group. Only an inline comment explains what these numbers mean, and 101 also sits in a local variable. Those group ids should be named in one shared place so the meaning is clear and cannot drift between files.

Right now `fillEntrySceneManInfo` puts 101 in a local `getEntryGroup`. It uses that value to find the first matching index and then to filter rows inside the `forEachIndexed` loop. The lookup for the ticket collector's index compares `group == 103` directly, and a comment just above it is the only hint of what 103 is. Whoever builds these rows probably uses the same numbers, so a literal here can quietly fall out of step with the entity. I'll refer to named constants on `BuySceneTicketEntity`, `GROUP_TYPE_GET_TICKET_MAN` and `GROUP_TYPE_ENTRY_SCENE_MAN`, rather than adding constants local to the adapter. That keeps the meaning next to the `group` field itself, and the explanatory comments and the local variable can go.

Behaviour has to stay exactly the same. The constants must hold 103 and 101, both the index search and the per-row check must use the entry constant, and the `-1` not-found handling stays as it is. I still need to confirm those constants exist on the entity with those values, and check where rows are built so that code can use them too. A test should show that both methods pick the same rows as before for data containing groups 101 and 103, and that nothing is filled when neither group is present.